Every pull-to-refresh call in the expert detail screen ends the refresh and load-more gestures by passing a bare 0. A reader cannot tell that 0 means the success state. The wanted outcome is that these calls state the success result by name, as the other activities now do.

In the expert detail screen, the comment-list callbacks call refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0) before they check isSuccess. The gesture therefore ends on failure as well. The 0 is a result code that PullToRefreshLayout interprets, but nothing at the call site says so. That makes the code hard to audit next to places such as ActivitiesActivity, which pass a different code (10) when there is nothing more to load. PullToRefreshLayout.SUCCEED exists, and I am switching the other activities to it, so I will use it here too instead of leaving a magic literal or adding a local constant.

This should not change behaviour as long as SUCCEED equals 0. I should confirm that in PullToRefreshLayout before making the edit. The order of the calls stays the same, so the spinners still stop on both success and failure. No new test is really needed. If one is added, it should check that the layout reaches the same finished state as it did with 0.